The privilege implementation no longer builds against the current interfaces and helpers it depends on. The API it implements now declares the user level info and level detail LiveData as carrying nullable values. The file helper's byte-reading call and the privilege type's id conversion have also changed name and shape. The class needs to compile again and keep its behaviour. Level info for uid 0 still returns an unset LiveData, and existing chat effect files are still reused or re-downloaded as before. Privilege checks must still match the same type ids.

Right now the class overrides getUserLevelInfo and getLevelDetail with return types of SafeLiveData<XhUserLevelInfo> and SafeLiveData<XhUserLevelDetail>. The interface it implements probably now declares these with nullable element types, so the overrides no longer match. The two bodies build a LiveData, fill it from FtsUserPrivilegeLannoVo callbacks, and return it. The early return for uid 0 leaves the LiveData unset, and I keep that exactly. I only widen the generic parameter on both the signature and the local SafeLiveData. Storing res in the cache and calling safeSetValue stay as they are, and a null response can now pass through without a type mismatch.

The chat effect paths call FileHelper.readByteFromFile, which the helper probably no longer offers under that name. readFileBytes looks like its replacement. The call sites don't need new logic. The download check still treats a null or empty result as "download again", and it only subscribes when the bytes are non-empty. The subscribe path still reads the file on TaskScheduler and parses it with JsonHelper inside the try block. I will confirm that readFileBytes returns the same byte array type, and check whether it can return null. If it can, the String(fileBytes) call in the subscribe path needs a look. Since it sits inside try, a failure there would land in the existing catch rather than escape the background task.

In hasLevelMarkPrivilege and hasPrivilegeByGrownInfo the comparison uses XhPrivilegeIdType.toId. That conversion is gone, and getTypeCode now gives the code for a type. It probably returns an Int while typeId on the entries in newPrivilegeIdList is a Long. So I convert with toLong before comparing, and the equality check keeps the same meaning. One alternative is to compare enum values directly, or to change the stored typeId type. That would touch the grown info model and every producer of it. The smaller choice is to keep the numeric comparison and adjust only the conversion.

This is part of a wider signature sweep. Other implementations are adjusting in the same way: the room queue LiveData type, the take-turns like-number request types, the room proto callbacks and the renamed updateRoomInfo overloads, and the person info dialog. I won't touch those from here. Any other caller of toId or readByteFromFile in the project will break the same way, so I need to search for them. Callers of getUserLevelInfo and getLevelDetail that observe the LiveData may now receive a nullable type, and their observers may need null handling. That still needs checking.

The edge cases to preserve are few. For uid 0, getUserLevelInfo returns an empty LiveData without sending a request. getLevelDetail has no such guard and always requests. An existing but empty or unreadable effect file falls through to a fresh download. The loop in each privilege check returns true on the first matching entry.

A test should pin a few things. getUserLevelInfo(0) must return a LiveData that never receives a value. A grown info whose list contains the level mark type code is recognised by hasLevelMarkPrivilege, and one without it is not. hasPrivilegeByGrownInfo matches an arbitrary type by its code. An empty chat effect file triggers a download rather than a subscribe.